When a playlist is created, the array of per-song member rows is called `values1`. The name says nothing about what the array holds, which makes the bulk-insert path hard to read. It should get a descriptive name. Behaviour must stay exactly the same.

In the playlist-creation path, once the playlist row exists, the code builds a ContentValues array sized to the song count. Each entry comes from toMemberValues(playlistId, song) and gets a PLAY_ORDER equal to its index. The array is then passed to bulkInsert on the members content URI. The array is named `values1`, which reads like a leftover counter next to whatever values were used for the playlist row itself. I want to rename it to `memberValues` so the name says it holds the playlist member rows. The rename touches only the declaration, the loop body and the bulkInsert argument, all inside this block, so nothing else needs updating.

I am deliberately not touching the redundant `new ContentValues()` that is immediately overwritten, or the success and failure handling around `inserted`. This is a pure rename. Existing tests for playlist creation should pass unchanged, including the empty-list case that skips the insert.